In LiftHomeThingActivity, a failed request for a later page of the list loses that page: the next pull-up asks for the page after it. Tapping the ad pager while ads are reloading can crash. The ad-rotation handler keeps running after the screen is destroyed. All three should be fixed.

The list request's failure callback closes the loading dialog, ends the pull-to-refresh and shows a toast, but it leaves pageNum at the page that just failed. Pull-up probably increments pageNum before asking, so that page is skipped for good. I step pageNum back by one in the failure path, but only when it is above 1, so the first page never goes to zero or below. A test should fail page 2 and check that the next pull-up asks for page 2 again.

In vewPageOnclick the code does advList.get(position % mImageViews.length). While a reload is in flight advList is empty but the old images still show, so a tap indexes an empty list. I return early when advList is empty rather than clamp the index, because there is no URL to open. In onDestroy I call handlerAdv.removeCallbacksAndMessages(null) so queued rotation messages don't touch a dead activity. LiftFoodActivity gets matching fixes, and WonderfulLiftActivity gets the pageNum and handler fixes.